ShowMessageAction and its sibling deferred actions refer to unclear type names (J2.j_2, I2.a_2, y2.i_2) instead of the Kotlin runtime types they act as. Callers expecting a plain Kotlin zero-argument function returning Unit cannot be sure these classes qualify. They should be expressed against the standard Kotlin types, with unchanged behaviour.

ShowMessageAction extends J2.j_2 and implements I2.a_2. In invoke, both variant 0 and the default branch call DisplayUtils.showToast(2131886132) and return y2.i_2.a. From how they are used, j_2 is probably the lambda base class, a_2 the zero-argument function interface and i_2.a the Unit singleton, but the names say none of that. This leaves the class hard to read and unclear to match against Kotlin code that takes a Function0. I'll point the class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I prefer that over aliases or wrapper types, since those would keep the unclear layer in place. The toast call and the branching stay as they are.

The same swap applies to ClientSupplier, ToastAction, UnitAction, ProfileNavigateAction, ProfileResetAction, LoginErrorsDisplayAction, KadastrSaveAction and CadastralQueueTask. In KadastrSaveAction, J2.i_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. The constructors probably pass an arity to the superclass, and Lambda's constructor should accept it; that still needs a look. A test should check that both shared instances are Function0 instances, that invoke shows the toast, and that invoke returns Unit.INSTANCE.